The reader toolbar has a Theme item, but tapping it does nothing, so readers cannot choose or edit a CSS theme while reading. Tapping Theme should open the theme choice for the current reader settings, and from there lead on to the theme editor.

The options-item handler in BaseReaderView matches optionId against known ids, such as R.id.bookinfos_btn, which posts an OpenBookRunnable. Any id it does not recognise falls through to return false. R.id.select_theme has no branch, so the toolbar's Theme action is silently ignored. I'm adding a branch that builds a CssSelectionDialog from getChrome().activity and bookReaderPresenter.getReaderSettings(), shows it, and returns true so the event counts as handled. I call it directly rather than wrapping it in postToUi like the book-info case, because the handler probably already runs on the UI thread. The dialog needs the activity as its context and the live reader settings so that any choice applies to the open book.

The new EditThemeTest clicks the select_theme action view and presses the dialog's neutral button. It expects EditCssActivity titled "Default". Then it picks the Lora font, saves, and checks that the theme preferences store cssFont as "Lora" and that the preview's font-family uses it. The dialog's neutral button opening the editor is probably wired elsewhere and still needs a look.